The app upgrade download writes the APK to shared external storage and hands the installer a plain file URI. It should keep the package in the app's own storage and share it through the FileProvider. Tests beyond the scan tests will now reach the FileProvider, so each test still needs its own provider folders.

ScanTest's startOcr clears FileProvider's static sCache through ReflectionHelpers before starting the OcrServer. The comment explains why: FileProvider keeps the first test's folders for the process, while each test has its own. Only ScanTest does this today. Once AppUpgradeService calls FileProvider.getUriForFile for the downloaded APK under getCacheDir(), any test that drives an upgrade would resolve paths against a previous test's stale folders.

I would rather move the cache clearing into AppTest.startServer, which every test runs, than copy it into each test class that touches FileProvider. Then ScanTest no longer needs the reset or its FileProvider, ReflectionHelpers and Map imports, and startOcr only starts the OCR server. A test should confirm that an upgrade run after another test gets a content URI under the current test's cache folder. It should also confirm that scan tests still share images correctly.